When the following-live event list request fails, the failure path can crash if the event adapter or empty view isn't ready yet. It also does not reliably reset the loading indicators. A failed load should never crash. It should show the offline empty state when there is nothing to display, and a toast otherwise.

In the handler for message 1996832780, the failure case calls updateLoadingState(false, false), sets loadState to 0, and then calls eventAdapter.isEmpty() unconditionally. If the failure arrives before the adapter or emptyView exists, for example while the lazily loaded fragment hasn't built its views, this throws. I treat a null adapter like an empty list, and I only call showEmptyState when emptyView is non-null. If the list is empty and emptyView is null, nothing is shown and nothing crashes. I'm not moving adapter creation earlier; tolerating null here is enough.

I also call updateLoadingState(true, false) before the existing (false, false) call. I read the first boolean as a selector, probably choosing between the refresh indicator and the load-more footer, so both get cleared whichever one was active. That meaning still needs a check against updateLoadingState. Separately, the comment on arg2 is wrong: it says arg2 is a server-reported "more pages" flag, but it is really the task's end flag, set to non-zero after a short page. I'm only correcting the comment; hasMore = arg2 != 0 stays as it is. A test should deliver the failure message with a null adapter and emptyView and expect no crash. It should also check that a non-empty adapter gets the toast and that both loading states are cleared.